CommonDataParser is a singleton whose cached parser instances can be created and looked up from several threads at once. Concurrent callers risk seeing a half-built instance or corrupting the shared parser cache. Make the singleton and the parser cache hold up under concurrent use.

Today `sInstance` is a plain static field, and `getInstance()` starts with an unguarded `null == sInstance` check. If that check is part of a double-checked lock, a thread skipping the lock can see a non-null reference to an object whose construction isn't fully visible yet. Marking the field `volatile` gives the publication guarantee that pattern needs. I'll confirm the rest of `getInstance()` actually holds a lock around the second check. `parserObjectMap` is a static `HashMap` filled lazily with `Parser` objects, probably built through reflection from `parserClzMap`. Concurrent `put`/`get` on a plain `HashMap` can lose entries or corrupt its internals.

I'm wrapping `parserObjectMap` with `Collections.synchronizedMap`. That keeps the declared `Map<String, Parser>` type, so callers don't change. A `ConcurrentHashMap` would also work, but it forbids null keys and values, and I'd have to check that no caller ever stores null. The wrapper makes only single calls atomic. A check-then-put may still build a duplicate parser under a race, so I should look at whether that compound path needs its own lock. `parserClzMap` is likely filled once at startup, but I should confirm it is never written afterwards. A test should hit `getInstance()` and parser lookup from many threads, then assert a single instance and a consistent cache.